The audio book detail screen still reaches the backend through the API client's older, scattered per-feature service getters. It also uses an older way of stopping its request manager in onStop. Other screens, such as the categories, sample and playback screens and the shop item controller, are moving to the client's consolidated accessors, so this fragment falls out of line with them. The detail screen should keep the same wishlist check, cross-sale list, share info and stop behaviour while going through the same client entry points as the rest of the app.

Today the fragment makes three backend calls, each through a separate getter. It checks the wishlist through getWishListService().requestAudioIsWishListV2. It loads cross-sale items through getCatalogService().requestCrossSale. It fetches share info through getShareService().requestShareInfo. In onStop it calls spiceManager.stop(). The client is being regrouped by domain, and the other callers now use getAudioApi for library and wishlist style calls and getAudioCatalogApi for share info. So I am moving this fragment to the same accessors rather than keeping per-feature aliases alive just for it. The wishlist check goes to getAudioApi and share info goes to getAudioCatalogApi, matching the shop item controller and playback screen. Cross-sale goes to getCatalogApi, where the request method is named createCrossSaleRequest. I still need to confirm that getCatalogApi really is separate from getAudioCatalogApi and that it returns the same CrossSaleResponse request type. The arguments to all three calls stay exactly as they are.

For onStop I am switching to shouldStop, which the playback screen also uses now. Its exact semantics compared with stop still need a look. I also need to check that the reset of the sample controls and the hiding of loadingProgress still run after it. I am leaving the per-book share cache key untouched, because the comment warns that changing it drops the existing cached entries. A check should confirm that the wishlist, cross-sale and share responses reach the same listeners with the same parameters, that the share cache key is unchanged, and that leaving the screen still stops sample playback.